In the order item list, a free-gift item (commodity type 4) sometimes shows its "赠品" label with a line struck through it. When a row is reused after showing a regular item with a struck-through price, the gift row keeps that look. Gift labels should always display without a strikethrough.

In Header4Adapter's bind code, a content row whose OrderDetailBean has commodityType 4 gets its tv_unit_price text set to "赠品" and tv_pec hidden. Every other row turns on the strikethrough with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG). RecyclerView reuses ViewHolders, and the gift branch never clears that flag. So a recycled holder that last showed a normal item keeps the strikethrough on the gift label. The comment just above this branch already warns about state carrying over from another item.

The fix is to clear the flag in the gift branch by masking out Paint.STRIKE_THRU_TEXT_FLAG from getPaintFlags() with setPaintFlags. This leaves the other paint bits, such as anti-aliasing, in place. I could instead reset the flags once at the top of the bind, but clearing them where the text is set keeps the change small. I leave the else branch as it is. A test should bind a normal item and then a gift item to the same holder, and check that the strikethrough bit on tv_unit_price is cleared while the gift label shows.